When a hidden-danger item assigned to me (as P3) has no P2 user at all, tapping remind crashes the screen. It should show the "还没指派人，暂无法提醒" message, as it already does for an empty or "0" P2 user. It also should not start the 60-second wait.

The guard in the click handler checks `StringUtil.isNullOrEmpty("" + item.getP2UserId())` and then `item.getP2UserId().equals("0")`. When `getP2UserId()` returns null, the concatenation makes the string "null". That string is not empty, so the first test fails and evaluation moves on to `.equals("0")` on a null reference, which throws. The empty-string check was probably meant to catch null but never can, because of the `"" +` prefix.

I'll put an explicit `item.getP2UserId() == null` test at the front of the condition. Short-circuiting then stops it before `.equals` runs, and null falls into the same "not assigned" branch. I could instead flip the comparison to `"0".equals(...)` or pass the raw value to `isNullOrEmpty`. But an explicit null check states the intent most plainly and leaves the existing empty and "0" handling as it is. The guard still runs before the throttle, so a refused tap does not start the wait. A test should cover P2 values of null, empty and "0", each showing the message without touching `onClictime`, and a real user id reaching the throttle branch.